The shared string constants have opaque positional names like secondaryText, tertiaryText and quaternaryText. Call sites cannot tell which one is the file base URL, the API endpoint, the WeChat app id or the Alipay values. I want them renamed to say what each holds, and every use and comment updated to match. Behaviour must not change, because purchase records depend on these exact URLs.

In this class, getOriginalUrl and getThumbnailUrl strip the CDN host and prefix StringConstants.secondaryText. The comments in getLocalStorageFile and isBuy refer to that name too. Nothing at these call sites says the constant is the base URL for hosted files. The same holds in the other classes. The question and config code builds paths under secondaryText, the HTTP calls go to tertiaryText, and WeChat uses quaternaryText. The Alipay login reads several numbered fields into local variables just to give them meaning. The fix is a pure rename to FILE_BASE_URL, API_URL, WX_APP_ID and the ALIPAY_* names. With descriptive names, LoginHelper no longer needs its local variables.

Values must stay byte-identical. isBuy looks up purchases by the rewritten getOriginalUrl, so any change to the prefix would orphan existing BuyRecordDao records. The cache file name hashes the raw originalUrl, so it does not depend on the prefix. I still need to check StringConstants itself and any remaining references in files not yet touched. The updated comments should name FILE_BASE_URL. A test should pin that getOriginalUrl returns the same string for a known CDN URL and for a URL without that host.